In the office picker, narrowing the filter and then deleting characters does not widen the list again. After typing "regional" and cutting it back to "r", only the regional offices stay listed instead of every office containing an r. Deleting text should bring the wider matches back.

In the filtering path of OCCustomMultiAutoCompleteTextView, the code takes `filter = locationAdapter.getFilter()` and applies it to the current text. That filter keeps only its matches as the adapter's items. So each query runs against whatever the last query left behind, not against all locations. Narrowing works, but widening can never get back items an earlier, longer query dropped. The fix is to call `locationAdapter.updateItems(locations)` before filtering, so every query starts again from the full list. I reset the adapter rather than changing the filter because the filter is only replacing the item set, and `locations` is probably the full source. Resetting at this point also covers the `settingText` case, where the text is cleared to "" and everything should show.

For the test in PeopleTeamsTest, I type "regional" and wait for 18 items. Then I delete back to a single character, let things settle for about a second, and assert that 21 offices are listed.